Out of season, leaf blocks that implement SeasonalLeafDecay should run their own decay and skip the crop growth handler. The handler apparently still runs in that case, so seasonal leaf behaviour is wrong. The cancellation should land on the handler itself.

The injector `keepLeafDecay` targets `onCropGrowth` at HEAD and is cancellable. Its parameters are `Level`, `BlockPos`, `BlockState`, then two `CallbackInfo`s. Mixin binds the target method's own arguments first and the injector's callback info last. So the first `CallbackInfo` is probably the target's own `base` argument, and only the last one belongs to this injector. At present the first one is named `ci` and the last one `base`. The body probably calls `ci.cancel()` expecting to skip the handler. Instead it acts on the target's argument, not on this injection, so `onCropGrowth` goes on running.

I mean to swap the two names so that `base` comes first and `ci` last. The body's existing calls then hit the right object without edits. Rewriting the body to use `base` would also work, but it would leave the names misleading. A test should check two things. On a server level, out of season, a SeasonalLeafDecay block decays and the growth handler does not run. When `SeasonEcology.canGrow` holds, or on the client, the handler still runs.